The password entry screen has two flaws. Pasting text that contains spaces lets those spaces into the password, because only a lone typed space is blocked. Clearing the field leaves the "next" button looking and behaving enabled. Spaces should always be stripped, with the toast still shown, and an empty field should disable the button.

The input filter currently checks `source.equals(" ")`, so it only catches the case where the inserted text is exactly one space. A paste, or any multi-character insert such as "ab c", goes through untouched. I'll check the actual inserted range, `source.subSequence(start, end)`, for any space. Returning "" in that case would also throw away the valid characters of a paste, so I'll return the same range with the spaces removed. The toast "密码暂不支持空格" still shows. A single typed space still produces an empty result, as before.

In the text watcher's else branch, the code only hides `showPasswordIv`. `nextTv` keeps whatever enabled state it had. I'll disable it there and set the gray text colour and the light background, which is probably the idle look used elsewhere. Tests should cover pasting "a b" to get "ab", typing one space to get nothing, and deleting all input to get a disabled, grayed button.